Robolectric tests that build on the shared app test harness leak preference state from one test to the next. The next test's application can still start with the previous test's preference singleton, so tests depend on their order. Each test's application should start with fresh preferences.

Right now `freshPreferences` runs as a `@Before` method and sets the static `inistance` field of `MyPreferenceManager` to null. Robolectric probably creates and starts the application for a test before any `@Before` methods run. If so, the new App's startup still finds the singleton left by the previous test, probably still tied to that test's application context. The reset then comes too late, and it also throws away whatever the new App set up. I move the reset to `@After` so the singleton is dropped when each test ends. The next test's App then builds its own instance during startup. The very first test needs no reset because the static field starts out null.

The import changes from `Before` to `After`, and the Javadoc should say the instance is dropped after each test. The reflective field name `inistance` is oddly spelled, but it has to match the real field, so I leave it as it is. A good test runs two tests in sequence: the second test's preferences should be bound to its own application and must not carry values written by the first.